Several RMI session tests claim to check what "another client" sees, but that other client, bob, lives in the same JVM as alice. Channel data delivery to a named consumer, reading a byte array's value, and channel, token and byte-array listener events are therefore never carried over RMI to a client in a separate process. These are exactly the paths a real multi-machine session relies on. I want those three tests to run bob in a JVM of his own, joined to the same session on the test server. The assertions should stay as strict as they are now.

Today the test class starts SessionServerExample in a child JVM on a free port, and everything else happens in the test JVM. In the channel test, bob's RMIChannelConsumerImpl is exported from the test JVM. So are the RMIChannelListenerImpl, RMITokenListenerImpl and RMIByteArrayListenerImpl in the listeners test, and bob's join in the byte array test. The server calls back into the same process that made the request. That proves the server side works, but nothing shows that a callback reaches a third process, or that bob can find by name objects that alice created elsewhere.

The fix is a small helper program for bob. It takes the port, the session name and a mode: consumer, value or listeners. It joins the session as bob, looks the objects up by name, and prints one line to stdout for each thing that reaches him. The test reads those lines and compares them with the same strings it checks today. Text lines are simpler than any extra RMI back-channel between test and peer, and a failure shows up as a readable mismatch.

To launch it, I pull the process-building code out of startServer into a java(Class, args...) helper that puts port first. That means port becomes a static field. A peer(...) method starts bob and runs a daemon thread that copies his stdout lines into a BlockingQueue, and stop(...) replaces the inline destroyForcibly/waitFor. Error output now goes to the test's stderr via redirectError(INHERIT) instead of being merged into stdout. That keeps stray server or peer errors out of the lines the test parses, and the server readiness loop and the queues only see real output.

Timing is the main edge case. The consumer and listener modes print "ready" once registration is done. The test waits up to 15 seconds for that line before alice sends data or joins, because an event fired before the listener exists would be lost. The listeners test therefore creates the channel, token and byte array first, starts bob, and only then has alice join, grab and set the value. In value mode alice sets "--shared--" with offset 2 and length 6 before bob starts, so he should read "shared". A null from poll fails the assertion instead of hanging, and every peer is stopped in a finally block so a failed test does not leak a JVM.

Some checks have to move. The read-only send check used bob, who is no longer a local client, so carol, who is also READONLY, takes his place. The old check that bob's local queue stayed empty after the message to carol now becomes a second send of "bye" to bob. The test asserts that "bob got bye from alice on chat" is the very next line he prints, which shows the carol message never reached him. The listeners test keeps its final emptiness check on bob's queue. The byte array test still asserts that session.getByteArraysJoined("bob") lists "value", which now reflects a remote join.

The tests should pin down the exact printed strings: sender, channel name, value, client and session names. They should also pin down that consumer names on the channel are just "bob" after his registration, and that carol still polls "hello bob" with nothing left after it. The new test names should say the other client is in another JVM. The imports for consumers, listeners and events move to the peer class, and IOException comes in for the reader thread.